EventDetailActivity declares two private constants, ZERO and ZERO_TEXT, that add little. ZERO_TEXT is used in one place, the question-count text, and ZERO seems unused. Clean them up so the class is easier to read, with no change to what users see.

The activity declares ZERO as an int and ZERO_TEXT as the string "0". The only use I find of ZERO_TEXT is in the onNext handler for Question. There, circleText is set to ZERO_TEXT when question.getCount() equals 0, and to String.valueOf(getCount()) otherwise. ZERO looks unused, since that same check compares against a plain 0 literal rather than the constant. A constant that names the literal "0" tells the reader nothing that the literal doesn't. Keeping both makes a reader wonder whether they mean something special.

I'm removing both constants and putting the literal "0" back in the ternary, so the output stays exactly the same. I could also drop the ternary, because String.valueOf(0) already gives "0". That is a separate simplification, though, and I want this cleanup to stay minimal. Before deleting ZERO, I still need to search the rest of the class for any reference to it, so the build doesn't break. A test only needs to confirm that a count of zero still shows "0".